The Google Play coin screen assumes store product details are always loaded, so the coin list can break when they are missing. It should still build the coin list from our own price models in that case. Starting a purchase should also match the payment view model's current API.

Right now setListInApp takes a pair of our GooglePriceModel list and a non-null map of SkuDetails keyed by product name, and indexes that map directly for each model. The data feeding it can probably now carry a null map when the store query yields nothing, so I make the parameter type nullable and look each product up through a safe call. The per-item skuDetail already comes back nullable from a map lookup, so the rest of the loop should keep working. I still need to check how a row with no SkuDetails is built and tapped. I change the signature rather than substituting an empty map upstream, because the type should say plainly that the details may be absent.

launchPurchaseFlow currently hands skuDetail.originalJson to inAppPaymentViewModel.launchPurchaseFlow. The view model probably now takes the SkuDetails object itself, so I pass that through unchanged. A test should show that a null map still produces one coin item per price model without crashing. It should also show that tapping a priced item forwards the same SkuDetails instance to the view model.